Several methods of the Ldap class break or misbehave on ordinary directories. Reading an entry that holds a binary attribute such as userPassword throws a ClassCastException, so setting userPassword with modify fails. modify also decides whether an attribute already exists by looking past the target entry. When add gets repeated slots for one attribute, slots with a null or empty value are still sent. Calling connect a second time leaves the earlier context open, and some existence checks leave their searches open. Callers need these operations to work on real entries without errors or leftover connections.

Every place that collects attribute values (both search variants, the single-attribute lookup that compares attrID with returnattri, and the per-attribute read that fills aa[i]) casts each value straight to String. The JNDI LDAP provider returns byte[] for attributes it treats as binary, and userPassword is one of them. So any read that touches such an attribute throws. modify reads the entry's existing attributes before it acts, so modify on userPassword fails even though the value passed in is a plain string. I want each of these sites to check for byte[] and decode it as UTF-8, and to keep the String cast for everything else. Returning raw byte[] would break callers that expect Vectors of Strings, so decoding at the point of reading fits the existing contract better.

Both modify overloads build their presence check from this.search(basedn, SUBTREE_SCOPE, filter) and then take exitat.get(0) and get(1) as the names and values that already exist. Subtree scope can also match entries below basedn. Their attributes can then probably leak into the check, so an attribute might look present when the target entry lacks it, and modify would pick replace instead of add. The check is about one entry, so OBJECT_SCOPE is the correct scope. The comment saying the existing attributes are read once before the loop stays true.

In add, the inner loop over k from i + 1 merges later slots that share a name with slot i. Today it skips only slots with a null name, so a repeated slot with a null or empty value still reaches the attribute. I'll also skip a slot when attribute[1][k] is null or equals "". This covers only the repeated slots after i. Whatever happens to the first slot's value is handled elsewhere and still needs a look if empty first values matter.

connect assigns a new InitialLdapContext to lctx without closing the old one, so reconnecting leaks a bound connection. I'll close lctx when it is non-null before creating the new context. That close can throw NamingException, so I need to confirm it sits in the same try as the surrounding code and reaches the existing handlers. In searchfield and the later existence check, the search enumeration is opened and only hasMore is checked. I'll close it on the path where a match was found. When hasMore is false the enumeration is already exhausted, and searchfield returns false before the close.

The same edits belong in the parallel Ldap class in the other package. That class checks the add slots with the inverted condition (a non-null name), so the logic must come out equivalent even though the code looks different there.

Tests should pin down two things. First, add with description given as "one", null and "" across repeated slots must store only "one". Second, a single-value modify of userPassword to "pw" must return true and read back as "pw". That read exercises the byte[] decoding both inside modify's presence check and in the value lookup the test uses. The existing presence test for description and l in modifySetsByExistence should still pass after the scope change.